The onboarding background view state and its sibling view states in other screens are built on base classes and strategy types whose names (Y.a_2, Y.b_2, Z.c_2, Z.a_2) say nothing. Their fields (a, b) and methods (a.a, a.b) are just as unclear. Nobody can tell what the code depends on or how commands are queued without digging elsewhere. These view states should extend the MVP library's own view-state and command types and use its named strategies. Behaviour must stay exactly as it is: the same tags, the same strategies and the same call order.

Today OnboardingBackgroundViewState extends a_2 and implements AppBackgroundView. It has four methods: openIntent, showToast, showToastFromResource and showItems. Each one follows the same pattern. It builds a command object, which is a subclass of b_2. It hands that command to this.a.b. It returns early if this.b is null or empty. Otherwise it calls the method directly on every view in this.b and finally passes the command to this.a.a. The command classes each call super with a tag and a strategy class. ShowErrorMessageCommand and ShowErrorResourceCommand share "showError" with Z.c_2. ShowDefaultBrowserPopupCommand uses "showDefaultBrowserPopup" and SetAppBackgroundItemsCommand uses "setAppBackgroundItems", both with Z.a_2.

The problem is readability and dependency clarity, not behaviour. The shape of the code is clearly the Moxy view-state pattern: a command queue, a set of attached views, and a before/after apply around the direct calls. So a_2 is really MvpViewState and b_2 is really ViewCommand. The field a is the view-command queue, and a.b and a.a are its beforeApply and afterApply. The field b is the set of views. From the tags and how they are used, Z.c_2 is probably OneExecutionStateStrategy, since errors are one-shot, and Z.a_2 is probably AddToEndSingleStrategy. The sibling view states (welcome, home background settings, locale settings) use the same mapping. I will keep that mapping consistent so all of them change together.

I considered keeping the current base classes and adding wrappers or aliases with better names. That would add a layer, and the odd types would still be on the classpath as the real dependency. Extending MvpViewState and ViewCommand directly, and importing the two strategy classes, removes the indirection. It also makes the generated-style view states look like every other Moxy view state in the project. So the imports of Y.a_2 and Y.b_2 go away, and the inline Z.* class references become imported strategy types.

The edge cases are about preserving order exactly. beforeApply must still run before the null-or-empty check, so a command is queued even when no view is attached. afterApply must still run only after every attached view has been called, and it must be skipped on the early return. The strategy choice matters too. It must stay one-execution for both error commands and add-to-end-single for the browser popup and the items list. A wrong swap would change replay behaviour after a view reattaches: error toasts could replay, or the item list could fail to restore. The intent and list references must keep being stored as given, not copied.

Several other things have to change as well. Each command class overrides the base command's apply hook. In the sibling files that override is named a and must become apply to match ViewCommand. I still need to check the override bodies in this file and make sure they compile against the library signature. The comments mention b, a.a and the Z strategies, so they should use the new names. Other view states beyond those I have listed probably reference the same Y/Z types and will need the same treatment. I should also check whether anything still needs the old types before they can be dropped.

For tests, I would attach a mock AppBackgroundView and call each method. I would check that the view receives the call once and that the command with the right tag and strategy ends up in the queue. I would then detach all views and call again, checking that nothing is delivered directly but a reattached view receives the commands its strategy says it should. The test should confirm that both error commands are queued under "showError" and are not replayed a second time, and that showItems keeps only the latest list.